The generated Hilt base class for the squeezer settings fragment does not reach Hilt through Hilt's own API. The view-model factory, the get-context-fix flag and the attach check all go through classes with unclear names in unrelated packages (androidx.tracing, coil, lottie). Nested types are written with a `$` in their names, which is not valid Java source. The class should compile and call Hilt directly, matching the other Hilt fragments in the app. Fragment behaviour must stay exactly as it is now: context wrapping, view-model creation and the retained-fragment check.

Today, `getDefaultViewModelProviderFactory` passes the fragment and the superclass factory to `Trace.getFragmentFactory`. `initializeComponentContext` builds a `ViewComponentManager$FragmentContextWrapper` with `new` and reads the disable flag through `L.isFragmentGetContextFixDisabled`. `onAttach` checks for a re-attach with `_Lifecycles.checkState`. The inflater path also builds a fresh wrapper with `new`. The types `ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper` are not how Java source names nested classes, so the imports cannot resolve. The helpers sit on classes whose names say nothing about Hilt, which makes the file hard to read and easy to break.

I plan to switch to the real API. `ViewModelProvider.Factory` gets imported through `ViewModelProvider`, the factory goes through `DefaultViewModelFactories.getFragmentFactory`, and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The state check uses `Preconditions.checkState` with the same message text. For the wrapper I could write `new ViewComponentManager.FragmentContextWrapper(...)`, since the code already points that way. I prefer `FragmentComponentManager.createContextWrapper` instead, in both `initializeComponentContext` and the inflater. `FragmentComponentManager` is already imported, and the sibling dialog class uses this factory too, so construction stays behind Hilt's own entry point. That dialog casts the result to `FragmentContextWrapper`. I still need to look at how `componentContext` is declared in this file, because a cast may be needed here as well.

The edge cases should not move. The wrapper and flag are still built only while `componentContext` is null, so a later attach keeps the first base context and flag. `onAttach` still fails on a second attach with a different context. `onGetLayoutInflater` still makes a new wrapper on every call, wrapping the inflater it gets from `getLayoutInflater(savedInstanceState)`. Only the call targets and type spellings change. The control flow stays the same.

The other Hilt base classes need the same cleanup, and some are already part of this: the system-cleaner list fragment, the debug log sessions dialog and the settings fragment. Any remaining files should be checked for the same patterns. A test should pin down a few things. The fragment compiles, and `getContext` returns the wrapper after attach. Re-attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. View models come from Hilt's factory, and a context taken from the layout inflater resolves back to the fragment's component.